When any stored event has no reminder set, due reminders stop firing: the lookup of events whose reminder matches the current minute fails as a whole, so a weekly reminder beside a reminder-less event is never posted or re-armed. Events without reminders should be ignored.

In CalendarEventLocalDataSourceImpl, the lookup loads every event, maps it with toDomainEvent and keeps those where time.isEqual(it.reminderTime). An event without a reminder has a null reminderTime, and LocalDateTime.isEqual throws on a null argument. The exception lands in the surrounding catch, so the whole call probably returns a failure instead of the matching events. One reminder-less event is enough to suppress every due reminder. Comparing with == is null-tolerant and still matches equal date-times, so that is the whole fix. A null guard inside the filter would also work but adds noise.

The existing AlarmReceiverTest covers only a single reminder-bearing event, which hides this. I am extending it to insert a weekly "lunch" event with a null reminder before the "team sync" event. The test should then pin down the existing expectations still holding beside it: the due reminder is posted, moved one week on and its next alarm armed.